In the lock settings screen, the "show pattern" checkbox gets its initial state from a helper whose name says it checks whether no pattern has been set. That misleads anyone reading the code. The name should say what the checkbox actually reflects: whether the pattern is shown. Behaviour stays the same.

In onCreatePreferences-style setup, the fragment finds the "show_pattern" CheckBoxPreference and calls setChecked with isPatternNotSet(). That helper returns the negation of group.pals.android.lib.ui.lockpattern.b.a_2.a(getActivity()). The name of that library call is unclear, but the value is used as the checked state of a "show pattern" option. So the helper really answers "is the pattern shown", not "has no pattern been set". The old name suggests the checkbox depends on whether a pattern exists, which is a different question. That is easy to misread and could lead someone to "fix" logic that is not broken.

I am renaming the helper to isPatternShown and updating its one caller. I am not touching the negation or the library call, so the returned value stays exactly as it is. I also want to keep the helper rather than inline the call, because a descriptive wrapper is the clearest spot to document that opaque lookup. Since this is a pure rename, any test should only confirm that the checkbox's initial state still matches the negated library value. I still need to check the rest of the fragment, including the preference-change handler, for other uses of the old name.